The hospital list search builds its request through ProviderRegistry.registry instead of the scheduler chain the other presenters use. The search work should run on the IO scheduler and the results should still arrive on the main thread. The presenter should also meet the view contract's start hook that the map presenter now implements.

Right now HospitalListPresenter builds the GalbeMex request with buildGalbeMexRequest and passes it through service.transform(ProviderRegistry.registry) before observeOn(AndroidSchedulers.mainThread()). What that transformer does is unclear. It gives no clear place where the work is subscribed, and it ties this presenter to a registry that PrescriptionPresenterImpl no longer uses for its mapper. MapPresenter and the catalog presenters all use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll swap the transform for subscribeOn(Schedulers.io()), keep the main-thread observeOn so the comment about touching views stays true, and remove the now-unused ProviderRegistry import. If the registry transformer did anything beyond threading, that behaviour goes away. I still need to check what it did before I delete the call.

MapPresenter also gains an empty start() override, so the view interface probably declares start(). HospitalListPresenter needs the same no-op override or it won't compile. A test should confirm that the consumer gets its result on the main thread and that the request is not made on the main thread.